The top-screen DP campaign loader still relies on the campaign parser type whose display flag and sentence fields are named in ways that no longer match the parser the rest of the app is moving to. The loader should read the campaign through the current parser while behaving exactly as before: the same display check, the same stored flag, and an empty sentence when the campaign is hidden.

Today DpConfigLoader builds an ApiTask around a DpCampaignParser, and handleResponse takes that parser's result. When statusCode is 200, it treats the campaign as displayed only if displayFlag equals "1". It then stores either the sentence or an empty string, so a hidden campaign never re-sends text left over from an earlier response. Both values go to PreferenceStore. The parser is being replaced by TravelPackParser, which exposes the same data as display and campaignText. The loader has to follow: the task field's type argument, the handleResponse parameter, and the parser constructed in fetch. I would rather switch over directly than keep the old parser alive beside the new one or wrap it in an adapter, because the loader uses only three fields.

The logic must not drift. The 200 check, the exact "1" comparison, and the empty string for the hidden case all stay. fetch keeps taking the lock, cancelling the previous task, wiring the callback and running on the thread pool with an empty input map. Other callers of DpCampaignParser still need a look. A test should feed a 200 response with display "1" and check that displayed is true and the campaign text is stored. It should also feed another display value and check that false and an empty sentence are stored.